The big market widget still rounds its default background with the old bitmap utility, while the small widget is moving to the shared widget bitmap helper. Two rounding paths for one look invite drift and keep an old utility alive. The big widget's default background should come out rounded exactly as before, 16dp on all four corners, through the same helper the small widget uses.

Right now MarketLayoutBigAppWidget decodes aw_bg_sun and hands it to BitmapUtil.getRoundedBitmap with a 16dp radius and BitmapUtil.getCornerConfig(). It then sets the result on aw_big_default_root_bg, because RemoteViews cannot clip views. MarketAppWidget does the same for the small layout, and I'm moving both to BitmapHelper. That way the two sizes share one implementation and the old import can go. BitmapHelper.Companion is a Java nested class, not a Kotlin companion object. So a call like BitmapHelper.Companion.roundCorners(...) only compiles from Kotlin once roundCorners and cornerType are static, and I'm making them static in BitmapHelper.

Behaviour should match the old path. The radius stays SizeUtil.dpToPx(16f), and cornerType returns CORNER_ALL, which fits the old all-corners config. The helper returns null for a null or recycled bitmap and returns the bitmap itself when the radius is not positive. I still need to check whether BitmapUtil had other callers before deleting it. A test should pin that the big widget's background bitmap has all four corners rounded at 16dp, the same as the small widget's.